RxBus message codes are written as raw integers such as 65798 in MessageFragment, ShopCartFragment and MainActivity. Senders and receivers have to agree on these magic numbers, so the codes are hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name instead.

In MessageFragment, the code 65798 is posted in two places: after read flags are cleared (before page 1 reloads) and in getMessageDetailsSuccess. MainActivity's switch treats 65798 as the signal to refresh the badge count when a user is logged in and no update is already running. ShopCartFragment posts the same number, and it also listens for 65824. Nothing ties these literals together, so a typo in one place would break the refresh silently. I'll point every site at the named constants in RxBusMessage (Home.HOME_BANDAGE, Shop.UPDATE_CART and the MainActivity page codes) and import that class.

The constants have to keep exactly the old values, or senders and receivers drift apart. They also have to be compile-time constants, since MainActivity uses them as switch case labels. I'll leave the spelling "BANDAGE" alone. Renaming it is a separate question, and this change should be a pure replacement that behaves the same. A test should check that each constant equals its former literal, and that posting HOME_BANDAGE still triggers the badge refresh in MainActivity.